The dialog view-binding classes, including the subscribe dialog's, import helpers from the unclear package c.b and call them by unreadable names. They also claim to implement Unbinder without an unbind() method. They should use ButterKnife's own binding helpers and fully satisfy Unbinder, so they read clearly and compile.

Right now SubscribeDialog_ViewBinding looks up tv_thank through c_2.b and stores it in thankView. It attaches a b_2 listener whose override is a(View). These names say nothing, and the class declares Unbinder but never overrides unbind(). The other dialog bindings, such as FaqDialog, DialogSaveFileAfterEdit, DialogShowLogDownloads and NewAppDialog, follow the same pattern, so I am changing them together rather than leaving a mix. The call shapes match ButterKnife's public helpers. c_2.b takes a source view, an id and a description, just like Utils.findRequiredView. The four-argument c_2.a matches Utils.castView. b_2 with a single View callback matches DebouncingOnClickListener.doClick. Switching to those library types keeps the behaviour and makes the code readable.

Each binding also gets an unbind() override so it satisfies the interface. I am leaving it empty for now. Whether it should clear the listener and drop thankView still needs a look. A test should check that constructing the binding resolves the required view, stores it in thankView and attaches a debouncing click listener.